The tracking singleton outlives each test: whatever instance one test sets up is still there for the next. Only some tests reset it by hand, so results depend on test order. Every test should start with fresh tracking state, the way a new app process would.

Right now AppTest's @After stopApp tears down the launched screens, stops Koin and clears Dexter's static instance, but it never touches TrackingUtils. CartTest works around this with its own @Before freshTracking that calls TrackingUtils.setInstance(null), which suggests other tests could also pick up tracking state left by an earlier one, such as whether the cart-game widget is on. I would rather have the shared teardown end the tracking singleton along with Koin, since the documented aim is to end the app the way its process would. That lets me drop the per-class reset in CartTest along with its Before import.

I put the reset after stopKoin and before the Dexter reflection, and update the KDoc to list the tracking singleton. One thing to check is that setInstance accepts null, which CartTest already relies on. A test should show that a test running after one that sets up tracking still starts with no tracking instance.